In the level-end tests, the code that finds the statistics in the last darkstats cookie is written twice, each time with its own offset arithmetic. If the cookie's prefix or the statistics length changes, both copies must be fixed the same way. The tests should locate saved statistics in one shared place.

Today two places search the printed text for the last "page: setCookie(darkstats, " before some point and skip its 27 characters. The stats-checking helper compares s.substring(c + 27, c + 127) with what saveStats reported. The cookie-keeping test instead adds 27 up front and reads characters at c + 1 and c + 5. Both hard-code the prefix and its length, and they differ in where the offset is applied, which is easy to get wrong when one copy changes. I'll add a small static helper, saved(printed, before), that returns the 100 characters after the last darkstats cookie written before the given index. Each call site then works on a plain statistics string.

For the cookie test, which wants the last cookie overall, I'll pass Integer.MAX_VALUE. lastIndexOf treats a fromIndex past the end as searching the whole string, so this matches the old one-argument call. The assertions become stats.charAt(1) == 'c' and stats.charAt(5) == 'b', the same positions as before. The helper still assumes at least one cookie exists and that 100 characters follow it. If no cookie exists, lastIndexOf returns -1, so c becomes 26 and the substring is wrong without any error, just as the old code behaved.